The generated factory for CreateChatCommentUseCase is typed against two unclear types, a_2 and c_2, from the packages cg and ye. Everything else in the dependency graph expects the standard injection provider type and Dagger's factory interface. The factory should accept and expose those standard types, so the component can wire it like its sibling use-case factories.

Today CreateChatCommentUseCase_Factory implements c_2<CreateChatCommentUseCase>. It holds its two sources, the comment repository and the scheduler provider, as a_2 fields. Its constructor and its static create method take a_2 arguments as well. The constructor only stores the two sources and reads neither. What a_2 and c_2 are is unclear. Callers that hand over javax.inject.Provider instances, or that expect a dagger.internal.Factory, can't use this class without adapters. The sibling factories for GetChatCommentsUseCase and the community use cases (Leave, Delete, Join, GetEventsByCommunity) have the same problem, so I am fixing them the same way in one pass.

I will swap the imports for javax.inject.Provider and dagger.internal.Factory and retype the fields and parameters of both the constructor and create. The class will implement Factory<CreateChatCommentUseCase>. A local adapter that wraps Provider in a_2 would keep the odd types alive and spread the wrapping into every caller, so I am not doing that. The body of get() probably needs no edit, because the source type's accessor should line up with Provider.get(). I still need to check that, and also check any remaining callers of create that pass the old type. A test should confirm three things: create accepts Provider instances, get() returns a CreateChatCommentUseCase, and building the factory calls neither provider.